When the app-configuration request comes back, its outcome has no clear way to reach whoever asked for it. A failure should hand the caller the request's error itself. A success should store the configuration and pass it on, so callers can react either way.

AppConfig already has onConfigurationFetchComplete, which takes a consumer and the AppConfigData, keeps the configuration and hands it on. There is no matching path for a failed request, though, and the request's callbacks have no simple entry point into AppConfig for either outcome. I'm adding two small entry points for the request callbacks. Success delegates straight to onConfigurationFetchComplete, so the store-then-forward logic stays in one place and is not copied. Failure passes the CommandError unchanged to the consumer through MNCallback.safeInvoke, which I expect copes with a null consumer; I still need to confirm that.

The consumer is an MNConsumer<Any?>, so one callback receives either an AppConfigData or a CommandError. Callers have to tell the two apart by type. CommandError needs an import. I also need to check where the config request is issued and point its success and failure callbacks at these entry points. Tests should pin three things. On failure, the consumer receives the very same CommandError instance. On success, the configuration is kept and the same data is forwarded. A null consumer does not throw.